When the first-run install of the bundled data fails, for example because a folder it has to write to is blocked, the app never offers the install again and the user is stuck. When the install does succeed, the main menu stays as it was and only shows its normal entries, such as the receivables, after a restart. Both should work in the same session.

Right now the failure path just catches the exception around initDB() and logs it with Log.i. Nothing resets "first_zip_init_preference", which is probably set before or during the install. So a failed install looks finished, and the prompt is never shown again. The fix is to set that preference back to false in the catch, next to the log. Then the next prompt offers the install again, and the user can retry once the cause is cleared, without reinstalling the app. The success path has a related problem. In the handler, case 1 only calls mProgress.dismiss(), so the activity still has the menu it built before the database existed. I want to call recreate() there instead of rebuilding the menu pieces by hand. That sends the activity through its normal startup, so the menu matches what a later launch would show and there is no second setup path to keep in sync.

The test blocks the seed's output with a cwbuyer_img_wash directory, answers both prompts and waits, then checks that the CWBuyer/para/ini.sdb file is missing. Next it removes the blocker and answers the offered prompts again. It should then find ini.sdb present and the screen showing both "試用期限" and "本月".